Several model getters are misspelled relative to their fields and setters. Examples are sMTP's getPotrebnomislenje versus setPotrebnomisljenje and an id_proizvodjac getter spelled getId_proizvojac. In sfilijala, the field is id_fillijala while the accessors use id_filijala. Bean-style tools cannot pair these accessors, and callers have to remember the odd spellings. The names should be made consistent.

In the MTP import, the insert into the sMTP table reads element.getPotrebnomislenje() for parameter 7. The getter returns the potrebnomisljenje field, but its name drops the "j" that the field and setPotrebnomisljenje both have. A comment in the import even warns about this. Tools that pair getters and setters by name therefore see two unrelated properties. The same kind of mismatch exists with getId_proizvojac, used in the Lekovi import, and with sfilijala's id_fillijala field.

I'm renaming the getters to match the field and setter, not renaming fields to match the getters. The setters are already what the parsers call, so the correct spelling is established there. I'll rename the sfilijala field to id_filijala so that it matches its constructor and accessors. Every caller has to move with the rename: the insert here, the toString methods, and ReadXML_Lekovi's parameter 5. The warning comments go away. Anything else that calls the old names, such as reflection or other callers, still needs a look. A test should check that the inserted column 7 follows the parsed potrebnomisljenje value.